The home page fragment crashes when a service-list request returns a response that cannot be parsed into a result object. In that case the screen should just leave that section alone instead of crashing. This applies to the main service list, the entry images and the recommended services.

In NewHomePageFragment, three network callbacks each build a JsonUtils and call getResultCodeList(s, ReturnMsgT.class). They then call msgT.getData() straight away. If the parse gives back null, which probably happens when the body is empty, malformed or an error payload, that call throws a NullPointerException on the callback and the app crashes. The affected spots are the homePageServiceList load, the imaList image load and the homePageRemandServiceList load.

I'll add a null check on msgT right after parsing in each callback and return early. The fields and adapters then stay as they were. I'd rather do this than change getResultCodeList, since its other callers may depend on its current behaviour, and that still needs a look. SpecialServiceActActivity reads the result the same way, so it gets the same guard. A null data list inside a non-null msgT is not covered here. A test should feed each callback an unparseable string and check that nothing throws.